Many Robolectric tests each build their own copy of the sticky ACTION_BATTERY_CHANGED broadcast that the main screen reads. The copies have drifted: some charging variants set plugged and some do not. I want one shared way to say "on battery" or "charging", so every test sets up the device the same way.

Right now PlayListActivityTest.setUp sends its own sticky battery broadcast with level 80 of scale 100 and no status, which means the phone is on battery. ScreenDump and WakeupActivityTest build the same intent by hand. ModeChooserFlow, SettingsHubFlow, CountdownJobsTest.mainScreen and AlarmFlow.plugIn build a charging version with EXTRA_STATUS charging and EXTRA_PLUGGED AC. WorkoutJobsTest.chargingPhone sets the status but leaves out plugged. Whether the main screen's buttons act at once or go through the ad wrapper first depends on this broadcast, so the copies should match.

I'll add one helper in the app test package that takes a charging flag. When charging, it sets both the status and plugged extras, which also fills in the extra WorkoutJobsTest was missing. Every call site then switches to it, and each file that imported BatteryManager drops that now unused import. This test still sends the on-battery variant, same as before. A test should check that the charging and on-battery setups lead the main screen to the behaviour each one expects.